Once one operation parameter chooser is closed, the search and clear icons on its browse and erase buttons can break in other choosers, or in the same dialog when it is opened again. Each chooser should show working icons no matter how many others have been opened and closed.

Right now `exploreImage` and `eraseImage` come from `ResourceManager.getImage`, which probably hands back a shared, cached image for each descriptor. The comment says these fields are kept so dispose can release them, and that is the mismatch. If the chooser's dispose releases an image the cache still owns, every other holder of search2.gif or delete_findForm.gif is left with a disposed image. I still need to confirm in the dispose method that both fields really get disposed.

I could stop disposing them and let the cache own them. But the field-and-dispose pattern is already in place and clearly meant to own the images, so I'll have each chooser build its own image with `createImage()` on the descriptor from `EVCPlugin.getImageDescriptor`. Each instance then creates and releases exactly its own images. A test should open two choosers, dispose one, and check that the other's button images are not disposed. It should also create a new chooser afterwards and check that its images work.